In the add-entries screen, missing required arguments and missing response data are handled with a hand-written `?: throw NullPointerException()` pattern. Other fragments already use `!!` for the same checks. The code should use one idiomatic style everywhere so it reads consistently and is easier to maintain. Runtime behaviour should not change.

AddEntriesFragment reads `task_id`, `name` and `email` from its arguments. In the observer it reads `it.data` and `it.data?.evntMgr`. In both places it falls back to `?: throw NullPointerException()`. That is just a longer way of writing Kotlin's `!!`, which throws a NullPointerException when the value is null. PersonAttendanceFragment already writes `arguments?.getInt("task_id")!!`, and CheckInCheckOutFragment is being moved to `!!` in the same cleanup. Switching this fragment to `!!` keeps the behaviour and matches the rest.

I considered replacing these with `requireArguments()` or safe fallbacks. That would change how missing input fails, which goes beyond a style cleanup, so I am keeping the same failure. One edge case: `getInt` returns a primitive once a bundle exists, so `!!` on `taskId` only trips when `arguments` itself is null. That matches the old `?:` path. No test should change. At most, a test could confirm that launching without arguments still throws.